Network connectivity changes in the radio screens are handed to the event bus through a helper named `unsubscribeEvents`, whose name and docs suggest it drops a subscriber. That hides what actually happens and misleads readers. The wanted outcome is clearly named event posting, with unchanged runtime behavior.

Right now `RadioBaseActivity` reacts to connectivity callbacks by passing a `NetworkConnectionEvent` to `BaseActivity.unsubscribeEvents`. On a MOBILE or WIFI type it passes one built with `true`. In the disconnect callback it passes one built with `false`, but only when `p.e()` is false. Internally that helper just calls `eventBus.c(...)` on whatever it receives. Its name, javadoc and parameter name all describe handing over a subscriber, yet the callers pass events. So the naming is the bug, not the runtime path.

I'm renaming the helper in `BaseActivity` to `postEvent`, with an `event` parameter and javadoc that says it posts on the shared bus. The body stays `eventBus.c(event)`, and I'm keeping `@Deprecated`. Both call sites here switch to the new name and keep their conditions as they are. I'm not adding a forwarding method under the old name. Instead, every other caller of `unsubscribeEvents` in the project probably needs a check and an update.

A test should pin down that connect and disconnect still deliver a `NetworkConnectionEvent` with the right flag to bus subscribers.